The heading leaf card callback calls HeadingLeafCardViewModelFactory methods named requireMilestoneValue and requireMilestoneFlag. It should instead reach the factory's real milestone helpers, the sorting-type and hide-date resolvers, so it compiles and resolves the right milestone settings for both variants.

Right now HeadingLeafCardFactoryCall switches on its variant. Case 0 calls HeadingLeafCardViewModelFactory.requireMilestoneValue and every other value calls requireMilestoneFlag. Both receive the model, the ItemViewFactoryArguments and the State in that order. Those names don't line up with the factory's companion, where the helpers with this exact shape are resolveMilestoneSortingType and resolveMilestoneHideDate. Each takes a model, arguments and an isSportMediaset State<Boolean>. They are private, so Java can't call them as static methods.

I will point case 0 at resolveMilestoneSortingType and the default branch at resolveMilestoneHideDate. The argument order stays the same, and I'll update the comment to match. On the Kotlin side those two helpers, and setMilestoneOpened, which HeaderMultiCallback needs, become public @JvmStatic. I chose that over adding Java-facing wrapper methods because the signatures already fit.

A test should check that variant 0 returns the sorting result and that any other value, including negatives, returns the hide-date result.